In GetMealLimitService, the local list that holds the GetMealLimit elements read from the response XML is called mListChildListChild. The name looks like a copy-paste accident and makes the parsing loop harder to read. Give it a clear name and leave the parsing behaviour unchanged.

Right now the service takes the document's root element and calls elements("GetMealLimit") on it. It stores the result in a raw List named mListChildListChild, then walks it with an Iterator named iIterChild. For each entry, Column1 gives the meal type, Column2 the begin time and Column3 the end time. The doubled name adds nothing and suggests a nested child-of-child list that does not exist. I'll rename the list to mListChild, which fits the existing mElmChild and iIterChild, and update the one place it is used, the loop's iterator call.

This is purely a rename. Nothing changes in the generic types, the Iterator loop or the string accumulation. Modernising those would widen the scope for no benefit. Because the variable is local, no other file should need to change. A test only needs to confirm that parsing a response with several GetMealLimit elements produces the same type, begin and end strings as before.